The model contract for the bank card bind/change screen is named OrderApi, although it only declares changeCard and sendChangeBankCardCaptcha. The name suggests an order API and misleads readers of the presenter, model and DI wiring. Rename it to describe its real role in the bank card flow.

AddAndChangeBankPresenter extends BasePresenter<OrderApi, RefreshView> and takes an OrderApi in its injected constructor. The interface behind that name only covers the card flow: changeCard(bankId, cardNumber, code) and sendChangeBankCardCaptcha(). So "OrderApi" misdescribes it. Its name also echoes the service API classes such as CommonApi and PartnerApi, so it reads like a Retrofit service when it is really an IModel contract. I rename it to AddAndChangeBankModelContract, matching the presenter, model and module names. I keep the methods as they are rather than reshape the contract, because this is purely a naming fix.

Every reference has to move together. That means the interface file itself, AddAndChangeBankModel's implements clause and import, this presenter's type parameter, constructor and import, and BankActivityComponent. In the component, contractModelProvider's type and the class comment that names the contract both change. Other references to OrderApi elsewhere probably still need a search. There is no runtime behaviour change, so a successful compile and the existing Dagger graph building are the real check.